The customer app refers to its logging class and its drawable helper under inconsistent names. Across files, the logger is imported as logging.AppLogger, AppLogger.Logger2, applog.AppLogger or logger.AppLogger, and the exception reporter under several package names. The drawable helper is also referenced by a name that does not match the utility. These files need to resolve against the one shared logger, reporter and drawable utility so the module builds and logs uniformly. The goods SKU header view is one of the files to fix, and its behaviour must not change.

In this SKU header view, refreshPurchaseTag logs through AppLogger.e, which is imported from logging. It logs when headerModel or itemState is null, or when isOldAdjustPriceVisible(headerModel) is false, and otherwise calls bindPurchaseTag. The head image code builds rounded placeholders through DrawableUtil.getRoundedDrawable. There are two placeholder branches with 4dp corners, one for the skin placeholder and one for the Go-style dish placeholder. There is also one FlyImageLoader placeholder with 0 radius. The ExceptionReporter import already points at reporting, so only the logger and drawable references are wrong here.

The cause is naming drift across the codebase. The logger now lives as Logger2 in the logging package, and the drawable helper is DrawableUtils in com.didi.soda.customer.foundation.util. Other files show the same drift. Some Kotlin files import AppLogger.Logger2, applog.AppLogger or logger.AppLogger, and others pull the reporter from reporter or crashreport instead of reporting. Two business dish adapters import DrawableUtil as well.

In Kotlin files with many AppLogger call sites, an import alias such as "logging.Logger2 as AppLogger" keeps the bodies untouched. Java has no import alias. So here I import logging.Logger2 and rename the two calls to Logger2.e, keeping TAG and the message strings exactly as they are. For the drawable helper, I switch the import to DrawableUtils and update the three getRoundedDrawable call sites. The arguments stay the same: the context, the drawable resource, and either DisplayUtils.dip2px(context, 4f) or 0. I'm assuming DrawableUtils exposes getRoundedDrawable with the same signature. The BR adapter calls getRoundCornerDrawable instead, so both method names probably need to exist on DrawableUtils, and I should check that. Adding a shim class named DrawableUtil or AppLogger would also fix the build, but it would keep two names alive, which is what caused this in the first place.

Edge cases are limited because nothing behavioural changes. Logger2.e still has to take a tag and a message, and the error level must be kept. The 0-radius placeholder must still produce a drawable and not a null, since FlyImageLoader's placeholder receives it. A full-module search for leftover DrawableUtil, AppLogger imports and old reporter packages is still needed, because more files are involved than the ones I have open.

Testing mostly comes down to compilation. A unit or UI check could confirm that refreshPurchaseTag with a null headerModel logs and returns without binding, and that the non-null path still reaches bindPurchaseTag. A render check of the head image placeholder would confirm the rounded corners survive the rename.